The date pickers in DocumentListActivity and many other screens set their range with bare month numbers, 0 and 11. A comment has to explain that Calendar months are zero-based. The month meaning should be clear from the code itself, so the comment can go and the range stays exactly the same.

In DocumentListActivity, startDate.set is called with 2000, 0, 1 and endDate.set with the current year, 11, 31. A two-line comment explains that Calendar months start at zero, which gives January 1st of 2000 through December 31st of this year. The numbers need that explanation to be understood. Writing a bare 11 and meaning December is exactly the kind of value someone may later "correct" to 12. I'll pass Calendar.JANUARY and Calendar.DECEMBER instead. They equal 0 and 11, so the picker bounds don't move at all. I'll also shorten the comment to a plain statement of the range.

The same pattern of startDate and endDate set with 0 and 11 appears in many pickers: HomeFragment, ProofListActivity, FundInfoActivity, SearchActivity, ExchangeInfoActivity, the profit screens, MenuFragment, TaxesActivity, SupplyFragment, AssetFragment and probably others. Each should get the same constants, and any comment that only explained zero-based months should be trimmed or dropped. Behaviour doesn't change, so a test would only need to confirm that each picker still runs from 2000-01-01 to December 31st of the current year.